The rank screen keeps a cached copy of the last successful ranking so it can still show something when a later request fails. Every rank type shares that single cached entry, so a failed load on one ranking can show another ranking's data. Also, the rank type is kept only in a field set by the factory and is not in the fragment's arguments, so it probably falls back to the default after the fragment is recreated. Each rank type should fall back to its own last result and keep its type across recreation.

Right now `newInstance` sets `rankType` straight on the field and attaches an empty Bundle as arguments. `fillData` writes the result to the preferences under the fixed key "today_rank_one" through `h_2.b`. The failure path reads that same key through `h_2.a`: it shows the retry layout if the value is empty, and otherwise parses the JSON into a `RankBean` and calls `showRankList`. Every `RankFragment` writes to that one key, so whichever type loaded last replaces the cache for all the others. The failure fallback can then show the wrong list with nothing to signal it.

I'll put `rankType` into the arguments in `newInstance` and read it back at the start of `initView`. If the key is missing, the current field value stays as the default. The cache key becomes the old prefix with the rank type appended. I'll build it in one small helper so the write in `fillData` and the read on failure can't drift apart. Restoring the type from arguments is needed for the keying to hold up. If the type fell back to its default after recreation, the fragment would again read the wrong key. Entries already saved under the old unsuffixed key are simply no longer read. The first failure after upgrading may show retry instead of cached data, which matches how a missing entry is handled already.

A test should load two rank types, fail a request for one, and check that it shows its own data. It should also check that a type with no stored entry shows the retry layout, and that `rankType` survives recreation from arguments alone.